The walker used by the map editor still calls the engine through an old, inconsistent set of names: one name for loading a sprite sheet, another for drawing, another for the scroll offset, another for held keys, and others for tile queries. The neighbouring entity classes (the player, characters, tiles, list views) are being moved onto one shared vocabulary for these same facilities. The walker has to match, so that it builds against the unified engine and behaves exactly as before: column snapping, scroll clamping, movement keys and obstacle toggling all unchanged.

Today the walker loads its sheet with GLContext.load(11267, 11264) and keeps GLContext.getLastSlot(), then reads frames from GLContext.images[spriteSlot]. It registers its sprite with renderer.createSprite, which returns the value it stores in hitHeight, and redraws with renderer.drawFrame, passing hitHeight back. Scroll position comes from getScrollX/getScrollY, held keys from input.isKeyHeld(14..18), and tile queries from isColumnStart() on row 0 and getState() == 2 in toggleTile. None of this logic is wrong. The problem is only that these names no longer match how the rest of the code talks to the same services.

The other entity classes settle on one set: GLContext.select plus getSheetId (and getImageId where a handle is needed), a sheets array with getFrame, renderer.addCell returning a cell index and renderer.placeCell taking it back, and renderer.getX/getY for the view offset. Character, Tile, Player2 and TextListView all move onto these. I adopt exactly the same names here rather than adding a local wrapper or keeping aliases in the renderer. Aliases would keep two vocabularies alive, and that is the confusion I want gone.

The mapping is mechanical but I have to keep argument order and the handle flow intact. createSprite becomes addCell, and its return value still goes into hitHeight. Both drawSprite and updateSprite become placeCell with hitHeight as the last argument, so the cell created once keeps being moved rather than new ones piling up. In clampToWindow and move there is a bare getScrollX() call whose result is thrown away. I keep it as a bare getX() so nothing about call order changes, even though it probably does nothing. Only the Y value, sy, is actually used for clamping. snapToColumn adds both offsets to prevX/prevY to get map coordinates, and that stays exactly as it is.

The tile predicates need the most care. isColumnStart() on row 0 becomes isLocked(), and getState() becomes getPhase(), still compared against 2. Player2 also moves its tile switch onto getPhase(), which suggests this is the unified name for the same per-tile value. I still need to check the tile class to confirm that isLocked really answers the question the column scan asks. If it doesn't, columnXs fills wrongly and snapping breaks without any error.

The key codes 14 through 18 and their order of checks stay the same: up, down, left, right, then toggle. The else-if chain keeps its one-action-per-tick behaviour. The sheet ids 11267 and 11264 are passed unchanged to select. Since GLContext.images and the old loaders are probably going away with the other callers, any remaining user elsewhere would fail to build. I should search the project for the old names before finishing.

For verification, a build with the old names removed is the first check. After that, a test should pin down that columnXs is filled from row-0 tiles the same way as before. It should check that after snapToColumn the walker lands on one of those x positions, and that clamping keeps y at or above the scroll Y. It should also confirm that toggling over a tile in phase 2 calls placeObstacle at tileCol+1, tileRow. A rendering check should confirm that repeated updates reuse the single cell index returned by addCell.